After a login switch, the app wants to refresh the account screen from the session view model. The signed-in user's account should come from there: first a loading state, then the account in the store's language or its error. Guests should get the basket state from the same view model, the one the basket badge shows.

Today SessionViewModel is an empty subclass that only passes shopRepository, accountRepository and wishlistRepository up to its parent. It has no state that a switch flow can observe. In SwitchFlowCollector, the logged-in branch now reads userState through activity.accountViewModel.value, and the guest branch reads guestState. So I give the class a body with two LiveData getters. userState builds a liveData block that emits Loading(null) and then the result of AccountUpdateUseCase2.loadAccount for getLanguageCode(), using accountRepository and userDataStoreRepository. guestState returns getBasketState().

userState is a getter, not a stored field, so every read creates a fresh LiveData that starts a fresh load once it is observed. That fits the collector, which observes once each time it switches. Whether getBasketState() shares its instance across calls still needs a look. A test should check the Loading-then-result order, the language code that is passed in, and that errors come through as the second emission.